The barcode scanner screen misbehaves around pausing and closing. After an unknown code is scanned, the scanner re-arms its camera a second later even when the screen has been paused in the meantime. This can reopen the camera while the app is in the background. Separately, if the screen is closed while a product lookup is still waiting on the server, the late answer is still handled and can pop up a toast or touch views that are gone. A paused scanner should keep its camera closed until it resumes. A closed one should quietly drop any pending lookup and re-arm.

Today the fragment starts the barcode lookup through searchProductByBarCode and subscribes with an anonymous DisposableSingleObserver. It keeps nothing it could cancel later. The re-arm after a scan, in startBarcodeScannerDelay, posts to a fresh Handler and calls vBarcodeScanner.resume() after 1000 ms without any check. Nothing ties either piece of work to the fragment's lifecycle. A pause that lands inside the one-second gap is undone when the delayed runnable fires and reopens the camera. A destroy while the request is in flight lets onSuccess or onError run against a dead screen, so it hides the spinner, fills views and may show a toast.

For the lookup, I keep the Disposable. Switching from subscribe to subscribeWith returns the observer itself, so I can store it in a searchDisposable field and dispose it in a new onDestroy. For the re-arm, the handler becomes a field, rearmHandler, so onDestroy can call removeCallbacksAndMessages(null) on it. I could cancel the re-arm in onPause too. But the runnable already runs later, so it is simpler to have it resume the camera only if isResumed(). The fragment's own onResume path brings the camera back otherwise, and I still need to confirm that path resumes vBarcodeScanner when the re-arm is skipped. The re-arm is then never lost, only deferred. I dispose in onDestroy rather than onPause because a short pause should not throw away a lookup the user is waiting on.

Edge cases. The search may never have started, so the disposable can be null, and onDestroy checks for that. A dispose after the response has already arrived is harmless. The runnable body is wrapped in a try, and I keep that.

Tests need some scaffolding. The existing scan helper sends a decoded CODE_128 result to the scanner view's handler and then calls TestServer.settle(). I split it. send only posts the result and idles the main looper. scan calls send and then settles. That way a test can post a code while holding the stub server's lock, so the reply cannot arrive until after the activity is torn down.

The new test first registers a camera through ShadowCamera and then grants the camera permission. It opens the activity for review-product scanning and scans an unknown code. It pauses, idles past the one-second re-arm, and asserts that vBarcodeScanner.getCameraInstance() is null. After resume, it scans a known code and expects "Denim Jeans", which proves the camera works again. It idles once more so the next scan is armed. Then it notes the toast count, sends the unknown code while synchronized on the server, and pauses, stops and destroys the controller inside that block. It settles and asserts that no new toast appeared, which shows the late answer was dropped.

The other changes in this round are separate fixes: store info's address list surviving a parcel, checkout without a cached user, and the live-stream product list hiding the old price and discount when there is no discount. Only the Disposable import, the two new fields, the new onDestroy and the edits to the lookup and the re-arm touch this fragment.